The rope's Bluetooth singleton, RopeLocalBluetoothInstance, is moving into the app's own package and getting a cleaner Kotlin-style surface. Its current names mislead readers. The battery level is stored through a setter named for MTU. There are two scan entry points whose names do not say which one retries. The "syncing" flag reads like a status but is really a switch that callers turn on. The firmware upgrade manager and the other callers still use the old package and call style, so they will not build against the reorganized class. The upgrade flow must keep working exactly as it does now.

This object is the heaviest user of the rope Bluetooth singleton. It imports RopeLocalBluetoothInstance from rope.ble and reaches the instance through getInstance() everywhere. In startUpgrade it registers reconnectScanListener and mSendCallback. The header, check-byte and image-check sends all go through BleDataSender on checkFileCharacteristic with the last flag set to true. The packets themselves go out on sendFileCharacteristic with that flag false, 20 ms apart. sendAllPackets sets the static isSyncing to true before sending. Two scan listeners call connectDevice(device) when the scanned address starts with deviceAddress: the first needs isNeedReconnect, the second needs isUpgradeReconnecting and infoBean!!.isUpdate. After the upgrade succeeds, upgradeReconnectCallback and upgradeScanListener are added, and later they are removed.

The singleton is being restructured, and callers have to follow. It moves to com.fenvatia.haoqing.rope. Its accessor becomes a companion property, instance, so Kotlin callers stop writing getInstance(). Java callers still go through the companion's getter, which is what the reconnect manager switches to. connectDevice becomes connect. The static flag becomes syncEnabled. This file only has to move onto those names. No behaviour of the upgrade manager itself should change.

I could ask for the old names to stay as deprecated forwarding members, which would shrink this change to an import line. I prefer to update every call site now. The old names are the point of the cleanup: setMtu is really storing a battery level, and scanForDevice versus startScan hides which one retries. Leaving aliases in place would keep the confusion alive. The call sites here are mechanical and easy to check by eye.

Edge cases matter mostly where state is shared. syncEnabled has to be the same static switch that isSyncing was, set at the same point, before the first packet is sent. Whatever reads it elsewhere must see true during packet transfer, or the transfer could be interrupted by the mid-send disconnect handling that the comment in the reconnect listener refers to. The two characteristics must still be the ones exposed on the instance, and I keep the true/false flags and the timings as they are. Both reconnect paths must still call connect on the same device object under the same conditions. Listener registration and removal must stay paired, including removeConnectListener(this) inside the reconnect callback. The same instance must receive both the add and the remove, which holds as long as instance is a single shared object. That needs a look in the new class.

Other callers need the same treatment. The bridge presenters move to instance, connect and startScan. One of them writes straight into scannedDevices keyed by MAC instead of calling addScannedDevice. The main presenter uses startScanWithRetry where it passed a retry count. It also assigns batteryLevel where it used to call setMtu with the power value. The Java reconnect manager moves from INSTANCE.getInstance() to Companion.getInstance(). Anything else importing rope.ble.RopeLocalBluetoothInstance will break the build, so I should search for that import. RopeValues stays in rope.ble.

For verification, the first check is that the module compiles with no reference to the old package left. A test of the upgrade flow should pin four things. Starting an upgrade registers both listeners on the singleton. syncEnabled is true once packet sending begins. A scan result with a matching address prefix triggers connect only when the relevant reconnect flag is set. The post-upgrade listeners are removed after the reconnect completes. A quick check should also confirm that the battery shown on the main screen still comes from the stored power value.